The restock countdown sometimes shows the wrong time. Right after units come back into stock, the timer should start again from the full restock interval. Instead it shows a shortened value because elapsed time is still subtracted. Players then see a misleading "next unit in" time.

In FeatureCategoryManager, the timer in two places is computed from getReStockIn() * 60, with the elapsed dif subtracted unless dif is exactly 0. The problem is the case where units have just been restocked, meaning itemForRestock is greater than 0. In that case a new interval has begun, but dif still holds the old elapsed time. So the displayed time comes out as the interval minus time that belongs to the previous cycle. The fix is to treat a positive itemForRestock the same as dif == 0 and use the full interval.

I could reset dif itself wherever the restock is applied. That would touch how dif feeds into other logic, though, which I would rather leave alone. Widening the condition only changes the branch that computes the display time.

StoreManager has the same calculation, so it needs the same condition and an updated comment, to keep the two screens consistent.

A test should cover these cases:
- One restocked unit with a nonzero dif gives getReStockIn() * 60.
- No restock with a nonzero dif still subtracts dif.
- dif of 0 behaves as before.